On the answer-entry screen for a written sub-question, pressing the hardware back key keeps what was typed, so the sub-question shows it afterwards. Tapping the back button in the title bar closes the screen in the same way, but the typed text is lost. The two exits should behave alike, so a student who types an answer and leaves through the title bar keeps it. Separately, the screen currently swallows every key, not just back. Keys such as volume should be passed on to the system as usual.

In InputAnswerActivity2 the title bar's back button has a click listener that only calls goBack(). The back-key path in onKeyDown does more before it gets there. It deals with audioPlayer and ends by calling goBack(). Probably earlier in that branch it also fills tempAnswer from et_answer, since goBack() hands tempAnswer back and the back key is known to keep the text. The title-bar click never refreshes tempAnswer, so goBack() returns whatever was stored last, and the new text is dropped. I'll fix it at the click itself: set tempAnswer to the trimmed text of et_answer, then call goBack(). That matches what the back key does without touching goBack(). Changing goBack() to read the field directly is the other option, but goBack() may be reached from paths where tempAnswer is meant to hold something else, such as a photo or recording, and I'd want to check those callers first. Setting it at the click is the narrower fix.

The second problem is in the same onKeyDown. After the back-key branch, the method ends with an unconditional return true, and a comment there says every key is reported as handled. So volume keys and any other key are eaten while this screen is open. I'll move return true inside the back branch, after goBack(). Every other key then goes to super.onKeyDown(keyCode, event), and the system handles it normally. The back key still returns true, so nothing changes for it.

Edge cases: the text is trimmed in the title-bar path, which I'm assuming matches the key path; I should confirm that while editing. An empty field gives an empty tempAnswer. Whatever goBack() does with that is already what happens on the back key.

In the test I'll pull the setup that builds the WrongSubmit1 host into a helper, so a second test can reuse it. The new test opens the screen and checks that dispatching a volume-up key-down returns false, which proves it is no longer swallowed. It then types text, clicks base_btn_back, and asserts the activity is finishing. Last, it waits until the sub-question's getEnglishAnswer().getAnswer() equals the typed text. The existing test keeps its checks and just uses the helper.